Arming or disarming an area from the React Native panel page never completes. The panel does set or unset the area, but the page's call gets no answer. A pending arm or disarm should resolve with whether the area ended up in the requested state, so the page can show the result.

PyroRnHandler resolves promises kept in promiseContainer for the message codes it knows. TURN_OUTPUT is one of them: it is resolved with a boolean and then removed. Nothing in PyroRnHandler handles the area update that the panel client is going to post as message 20 with a PyroAreaBean. As a result, promises stored under ARM_AREA and DISARM_AREA are never answered. I'll add a case for code 20 that reads the bean's status. I treat "1" or "2" as set, and resolve a waiting arm with set and a waiting disarm with its negation. Each one is taken out of the container with remove(...)?.resolve. That way a missing promise is skipped without error, and neither can be resolved twice.

Code 20 arrives for any changed area, and the message does not say which command it answers. So whichever command is pending gets resolved by the next area change. That is acceptable while only one is outstanding. The native main presenter also needs to refresh its view on code 20. The job test should arm and then disarm through the bridge, check that each returns true, and check the panel's area state.